The search test never checks pull-to-refresh on the songs list. Nothing confirms that pulling down reloads the songs and that the spinner stops afterwards. A stuck spinner or a broken reload would go unnoticed, so the test should cover this gesture before tapping a song.

Right now SearchTest types "sun" into et_search, taps tv_cancel, then taps "Gold on the Ground" and checks that DataSource.playList and the BackgroundPlayer service are set. The test skips the swipe-to-refresh wrapper around the song list, so a refresh listener that never clears the refreshing flag, or a reload that leaves the list empty, would pass. I want to cover this at that point in the flow: the list has loaded and a song is about to be tapped. That way the tap afterwards also shows that the reloaded list still holds the expected song.

I plan to look up "swipeLayout" with Ui.find and cast it to SwipeRefreshLayout. Then I pull the "recyclerview" list with d.pull and assert that the gesture succeeded. Next I wait with d.until, up to 10000 ms, for isRefreshing() to turn false. Polling avoids a fixed sleep and allows for network latency. The only other edit is importing SwipeRefreshLayout.